On the debit card issuance screen, a missing home or work address hides its text view. If the screen appears again later with that address present, the view stays hidden, so the user cannot see or pick the address. Each address view should show or hide to match the current data every time the screen appears.

This method runs when the screen appears. It fills the work address text from the card application response. It hides homeAddressText when HomeAddress is null and selects JOB when a WorkingAddress exists. Otherwise it selects HOME. It also hides workAddressText when WorkingAddress is null. Nothing ever sets either view back to VISIBLE. The view instance is reused, so once an address is missing on one appearance, the view stays GONE for good. The existing comment admits this.

The fix is to set visibility on both branches, making each view's state depend only on the current response. I'll also reword the comment. I won't change how the address type is selected.

A test should show the screen with a null home address, then with one present, and check the view becomes visible again. It should do the same for the work address.